The invitation-subscription item binding depends on two project-local helper classes: `ParamChecksKt` for its null checks and `PersianDigitsKt` for digit conversion. The project is dropping its own copies of library plumbing in favour of the real Kotlin runtime and data-binding classes, so this binding needs to rely on the standard runtime check and the shared Persian-digits utility under its current name. What users see must not change. The activation title still shows green with Persian digits and a trailing arrow. The description is still set. The expiration date still appears with Persian digits.

Right now, when the dirty flags share any bit with 0x3, `executeBindings` runs the text views through `ParamChecksKt.checkNotNullParameter`, a project-local helper. It converts the activation title and the expiration text with `PersianDigitsKt.toPersianDigits`. The title becomes a drawable spannable with the arrow. A `ForegroundColorSpan` in green covers positions 0 to length−1 with flag 17, so the trailing icon keeps its own colour. A null activation title or a null expiration text leaves that view's old text alone. The description, by contrast, is always set, even when it is null. Related bindings are moving off local base classes onto `ViewDataBinding` and the library binding types. These two helpers belong to the same cleanup: the local null check duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I'm swapping each call for the same-named static method: `Intrinsics.checkNotNullParameter` and `PersianDigits.toPersianDigits`. The other option would be to keep the local helper classes and forward them to the library. That leaves two entry points for the same thing, and the rest of the cleanup is clearly heading away from local copies. The argument lists stay the same, so the binding logic, the null branches and the span bounds are untouched. I still need to confirm that `PersianDigits` exposes `toPersianDigits(String)` as a static method returning the same result. I also want to check whether `ParamChecksKt` and `PersianDigitsKt` have other callers before anything removes them.

One possible difference: `Intrinsics` throws its own `NullPointerException` with its own message. If the local helper threw something else, any code that catches it would notice. That needs a look, although these views are final fields and probably never null. A test should bind a prize with digits in the title and the expiration text, then check the Persian digits, the green span stopping one short of the end, and that a null title keeps the previous text.